When a call ends, whether the caller cancels an outgoing call or someone taps the hang-up button, the call screen stays open after the call state goes back to idle. Users see a dead call screen. The screen should close by itself once the call is over.

Today CallFragment handles call state changes by refreshing its buttons and, when the state becomes CallState_Calling, telling its delegate that the call succeeded. Nothing reacts to CallState_Ended, so the hosting CallActivity stays up after the call is over. The fix belongs in that same state-change handler. When the state becomes CallState_Ended, the fragment finishes its activity, guarded against a null getActivity() and against an activity that is already finishing, since the ended state may be reported more than once. I'm putting this in the fragment rather than in each hang-up or cancel path so that every way a call can end takes the same route. I'm also registering the activity with ActivityManager when the view is created and removing it in onDestroyView, so the app-wide activity tracking covers the call screen.

The tests should pin this down. After an outgoing call is cancelled and the AudioCancelCall message has gone out, CallActivityTest should wait until the activity is finishing. The hangUp helper in that test waits for CallState_Idle, then asserts isFinishing(). This assumes the ended state is delivered before the state becomes idle, which I should confirm in the SDK.